The per-resource error map in the VOD playback resource parser is typed as mapping to Any, so callers get no type guarantee about the errors they read back. Errors should be typed as Prsv2Error, and the trickplay URL conversion should read cleanly alongside the other conversions.

Right now the parser collects partial failures into an ImmutableMap builder keyed by ResourceV2 with Any as the value type. Whatever consumes the built map then has to cast or guess. Every put I can see, such as the trickplay one, passes the resource's error, so the value type can probably be narrowed to Prsv2Error without changing behaviour. I still need to check that each error field on the response resources is actually a Prsv2Error. I also need to check that the withErrors-style setter on PlaybackResourcesV2.Builder and its getter accept and return the typed map. Otherwise they have to change with it.

While I'm here, I'll turn convertToImmutableMultiMap into an extension on the trickplay result type and call it on result!!. The smart cast probably doesn't hold because result is a property on another class. Other call sites of the old helper need updating too. A test should confirm that a trickplay error surfaces as a Prsv2Error under ResourceV2.TrickplayUrls, and that URLs still convert when a result is present.